The snow animation's background refresh thread keeps running after the view is detached from its window, because it stops only when the global start flag is cleared. It should end on its own once the view leaves the window, so that detached views do not keep updating flakes and requesting redraws.

At present, run() loops only while the static IsSnowAnimStart is true. On each pass it respawns flakes that have reached the bottom, advances every flake and requests a redraw. onDetachedFromWindow only calls super, so a detached view's thread keeps spinning until someone clears the shared flag. That flag is static and written from another thread without volatile, so the loop may never even see the change. Clearing the flag on detach is not an option, because it is global and would stop other SnowView instances too.

I plan to make the flag volatile and to tie the loop to the view's own thread field. The loop will keep going only while the flag is set and thread is still Thread.currentThread(), and onDetachedFromWindow will set thread to null. The field also has to be volatile so the worker sees the null. If the animation is restarted with a new thread, the old one stops as well, since it no longer matches. The thread still finishes its current pass or sleep before exiting. Wherever thread gets assigned probably needs a check to make sure the field is always set before the loop's first check. A test should detach the view and assert that the worker stops while the flag is still true.